In the anchor list adapter's convert method, the local holding the chosen cover URL is misspelled as "conver". It sits beside other unclear names nearby, like the one-letter callback parameters. It should read plainly as "cover" so the room-image versus screenshot choice is easy to follow, with behaviour unchanged.

Right now convert in AnchorLiveAdapter stores item.getRoomImg() in a local named conver. When coverEnabled is true and UserResourceRepository.isCurrentLeague returns false for the anchor's league id, it overwrites conver with item.getScreenShotUrl(). It then passes conver to ImgLoadUtil.loadImage with the R.mipmap.l0c placeholder. The misspelling makes a reader stop and wonder whether "conver" means something else, even though the comment above already calls it the cover. I rename it to cover at its three uses and change no other code. I don't restructure it into a ternary, because the comment and the two-step assignment already explain the default-then-override logic clearly.

This is a local rename, so nothing outside the method depends on it. Related cleanups in other classes, like renaming i and s parameters to position, code, msg and url, follow the same idea of making names describe their contents. No new test is needed. The compiler is enough to confirm that every use was renamed, and existing behaviour around which URL gets loaded stays exactly the same.